The activities in this app still wrap every findViewById call in an explicit cast, such as (Toolbar), (RelativeLayout), (ListView) or (TextView). This happens in onCreate and in the list adapters' getView methods. Current Android SDKs declare findViewById as a generic method, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings in noise and clutters the code. Please clean up the redundant casts in InvitationsActivity and the sibling activities so they warn less and read more easily. Behaviour must stay exactly the same.

In InvitationsActivity, onCreate looks up the toolbar, the four navigation RelativeLayouts (relativeNotifications, relativeVehicles, relativeLink, relativeQR), relativeTitles and the listView. Each lookup goes through findViewById with an explicit downcast. The adapter's getView inflates item_list_invitations on every call and pulls textSettler and textEndDate out of the inflated viewGroup, also with TextView casts. Since findViewById now returns a generic type inferred from the assignment target, every one of those casts is redundant. That is why static analysis complains about them. The same pattern appears in NotificationsActivity, ShowVehicleToGetQRActivity and VehiclesActivity, so I'm making the same edit in all of them rather than leaving the codebase half-converted.

The fix is to drop the cast and let type inference do the work. I'm deliberately not touching the cast on layoutInflater.inflate(...) to ViewGroup, because inflate returns a plain View and that cast is still needed. I'm also not taking the chance to rework getView to reuse convertView or a view holder. That would change runtime behaviour, and it belongs in a separate change. Every assignment target is a declared field or local with a concrete type, so inference always has something to resolve against. None of these calls sits in an argument position where the generic could become ambiguous. That is the one edge case worth checking as I go. One subtlety: a wrong view type used to fail at the explicit cast, and now it fails at the compiler-inserted cast in the same place, so nothing meaningful changes.

This relies on a compileSdk that has the generic findViewById signature. I should confirm the build config targets one, otherwise these lines won't compile. There's no new behaviour to test. A clean build, plus opening each screen and scrolling its list, is enough to show the views still bind correctly.